Subscribing to a pool in the legacy pool list shows a success dialog, and 1.5 seconds later the pool's detail page opens. If the user has left the list in the meantime, for example by switching tabs, the detail page must not open.

After a successful subscribe, StockPoolFragmentNew shows baseDialog. It then posts a Runnable on a new Handler with a 1500 ms delay. That Runnable marks the entity as bought with permission 1, calls notifyDataSetChanged on stockPoolAdapter, and calls startActivity with getActivity() for StockPoolDetailActivityNew1. Nothing checks whether the fragment is still attached. If it has been removed, startActivity on a detached fragment probably throws, and getActivity() is null either way. In the worst case the detail opens on top of whatever the user moved to.

I add an isAdded() check right before startActivity. The local entity update and adapter refresh stay as they are, since they only touch in-memory state. Cancelling the posted Runnable when the fragment is destroyed would also work, but that needs a stored Handler and a lifecycle hook. A guard is the smallest fix. The test subscribes, removes the fragment with commitNow, idles the main looper past 1.5 s, and then asserts that the success dialog is no longer showing and that no activity was started.